The app's launcher flow can't be exercised end to end under Robolectric. Before logging in, the app asks Google Play services for the device's advertising id, and the test host has no such service, so the login path never sees a real id. Tests and the start-up runner should be able to provide a device-side advertising-id service that returns a chosen id. Then a login-flow test can check that the id is stored and the user reaches the main screen. Waiting for background work should also stop the moment the awaited condition holds.

The shared test base currently offers a `waitFor` helper, among others. It idles the main looper and sleeps 25 ms for up to 400 rounds, stopping early once the condition holds. After the loop it idles once more and checks again, throwing "timed out" if the condition still fails. The check sits in the loop condition, before each idle, so a condition satisfied by that idle isn't seen until the next round, after another sleep. I want to idle first, check right after, return as soon as it holds, and throw only once all 400 rounds are used. That also makes the extra trailing idle unnecessary.

The bigger gap is the advertising id. The app's helper, probably `AdvertisingIdHelper`, checks that the Play store package is installed. It then binds to the "com.google.android.gms.ads.identifier.service.START" intent in the gms package and reads the id from the binder's reply. Robolectric can fake both parts. I install a `PackageInfo` for "com.android.vending" through the shadow package manager. I also register a `Binder`, whose `onTransact` writes no exception and then the id string, via `setComponentNameAndServiceForBindServiceForIntent`. I'm faking the device side rather than stubbing the helper, so the app's real code path runs. The reply layout is probably all the helper reads; I should confirm it doesn't send other transaction codes that need a different answer.

This goes in the base as a static method taking the id, so each caller can choose one. The launcher runner installs it before following screens. A new login-flow test installs a fresh id per test and waits for the app to store its data. That test should assert that the GA id saved in preferences starts with the provided prefix. It should also check that the user is created on the backend, the config is downloaded and versioned, and the next screen is the main activity.